The Robolectric tests repeat the same two-line cast to reach the app component: the application cast to BelletoApplication, then getAppComponent() cast to AppComponent2.AppComponentImpl. It appears in the login step helpers and in many test classes, each of which also imports BelletoApplication and RuntimeEnvironment only for that. The tests should reach the component through one shared place instead. Then the cast lives in one spot, the test classes stay shorter, and a later change to how the component is built touches only that spot.

Today LoginSteps.dataSavingChosen, featureSeen and biometricLogin each take the activity, cast activity.getApplication() to BelletoApplication, and cast getAppComponent() to AppComponent2.AppComponentImpl. Tests such as PinLoginTest, RecurringLoginTest, NotLoggedInScreenTest and UserDataPreferenceTest do the same cast, but start from RuntimeEnvironment.getApplication(). So there are two ways of getting the application. Under Robolectric they are probably the same application object, but nothing in the code says so.

I'll put a single public static accessor on LoginSteps. Most callers already use LoginSteps for registeredDevice and the login steps, so this is the natural home for it. It should read the application from RuntimeEnvironment.getApplication() rather than take an activity, because several callers need the component before any activity exists. PinLoginTest does this in its @Before, and BiometricPaymentSigningFromStartTest calls it before building MainActivity. Making it depend on an activity would force those tests to build one just to get the component. The existing LoginSteps methods keep their Activity parameter, which only biometricLogin still uses for other work, and switch to the shared accessor.

After that, every test that uses the cast calls LoginSteps.component() and drops its now unused BelletoApplication and RuntimeEnvironment imports. I need to check each file for other uses of those imports before removing them. I'm not adding new tests. The existing suites already cover the refactor, and they have to pass unchanged.